The reader activity no longer builds against the reworked up-and-down (scroll) reading view. The host interface it implements, the list view it drives, and the Line/chapter accessors have all been renamed elsewhere. The activity still overrides the old callback names and calls the old list-view and Line methods, so the build breaks. It needs to line up with the current API again without any change in behaviour. That means the same screen-timeout handling, paid-chapter reload on resume, chapter-advert interval check, next-chapter preload, auto-scroll start and stop, focus pausing and search highlighting.

The activity implements a set of host callbacks, probably the UpAndDownHost interface that UpAndDownView takes from its context. The callbacks include setScreenOnTime, onReloadBookOrder, requestNextChapter, stopAutoScroll and isChapterLoaded, each marked @Override. It calls these itself too: setScreenOnTime from the flip-mode setup, onResume and onStop, and onReloadBookOrder from onResume (unless isNewIntent) and from the "event_book_order_reload" EventBus event. isChapterLoaded is used when response code 100 arrives with fromOpen to decide needAd. Against the list view it calls setAutoScrolling(false), setPaused(!hasFocus), highlightParagraph, and startAutoScroll(true, flipPageModel). When it builds a ChapterInfo from the first visible Line it reads every field except the offset through line.getChapterMeta().

The interface and the list view have been renamed on the other side. The list view now exposes setAutoFlipStarted, and UpAndDownView already calls that for stopFlip and setListFlipping. Line exposes getChapter(). So every @Override here either fails to override or leaves an abstract method unimplemented, and the list-view calls no longer resolve. The host callbacks become onChapterJump(int), onFlipEnd(), onPageStart(), onPageSelected(int) and canJumpTo(int). The list-view methods become setAutoFlipStarted, setFlipSuspended, syncLineStates and startAutoFlip.

I could keep the old methods and add thin bridge overrides that forward to them. That would leave two names for one behaviour, and the activity's own internal calls would still go through names the rest of the reader no longer uses. Renaming the overrides outright and updating every internal call site keeps one entry point per behaviour. @Override then makes the compiler confirm each one matches the interface. The new names fit the bodies poorly: onChapterJump holds the screen-timeout and wake-lock logic, and canJumpTo holds the advert-interval rule. The reason for that naming is unclear. I keep the existing Javadoc and comments so readers can still see what each method really does, and I do not change any body.

Behaviour must stay identical. onChapterJump still takes milliseconds, computed as getKeepScreenOnTime() * 60 * 1000. A value of 0 still means the bright-screen wake lock, and onStop still restores screenOffTimeout. onFlipEnd still reopens only chapter type 2 through openChapterByNum. The isNewIntent guard in onResume stays exactly as it is. The ChapterInfo copy still pulls the paid fields only when getChapterType() == 2. I also keep the isAutoScrolling field name, since it is internal and nothing outside depends on it.

Other implementers of the host interface, if any, need the same renames, and those still need a look. Any remaining getChapterMeta() or old list-view calls elsewhere in the project also need updating. The list view itself now calls host.isScrollLocked and host.onFlipStart for the tap-to-menu zone. The activity has to provide those as well, and I need to check that they map to the existing touch-lock and menu-toggle code rather than being left missing.

Tests should check a few things. onStop restores the system timeout and onResume reapplies the configured one. A resume right after onNewIntent skips the paid-chapter reload, while a normal resume and the reload event both trigger it. The advert decision for a chapter opened from an intent still follows the interval counted from currentChapterNum. Stopping auto-scroll on pause, focus loss and chapter change still reaches the list view. A ChapterInfo built from the first visible line carries the paid fields for type-2 chapters.